The course list item still depends on the `unnamed` package for loading cover images and handling taps, while the rest of the app uses its own utilities under `com.ixtetec.ixtetec`. It should use the app's own image loader and click listener, like the other list and banner views, so it stays consistent with them and no longer depends on that package. Its behaviour should stay the same.

Right now `UIListCourseItem` loads its cover through `ImageUtil.loadImage(coverView, …)` in two posted runnables. One runnable uses the captured course. The other deliberately reads `UIListCourseItem.this.course` when it runs, so the newest course wins if `setCourse` is called again before then. Taps go through a `ViewClickListener` whose `onViewClick` builds a `FragmentCourse` and passes only the id under "courseId". Those two classes are the only things tying this file to the `unnamed` package. The app already has `GlideUtil` and `IxtetecOnMultiClickListener`, and the sibling views (`UIStateActivity`, `UIFAQItem`, `UIGuideCourseItem`, `UIFAQShowItem`) are being moved to them at the same time, so I follow the same pattern here and don't write a local wrapper.

`GlideUtil.load` takes a context, the URL and the target view. I pass `coverView.getContext()` and keep both `post` calls and the late read of `this.course` exactly as they are. The listener method becomes `onMultiClick`. That listener probably filters rapid repeated taps, which is fine for opening a fragment. How `GlideUtil` handles a null or empty `img` still needs a look. A test should check that two quick `setCourse` calls end with the second course's image, and that a tap opens `FragmentCourse` with the right "courseId".